The two fields on the screen base class have names that don't match what they hold. The one called phase actually stores the screen's slot index in the canvas's two-entry screen table. The one called timer actually carries the game action of the last key pressed or released, and it is reset when screens switch. The sound manager's play2 and stop2 also carry an unexplained suffix. Readers keep misreading the screen-switching and key-handling code because of this. I want these members renamed to say what they mean, with no change in behaviour.

In MainCanvas, addScreen puts a screen into the first null entry of screens and writes the index into the screen's phase field. Every switchScreen and removeScreen call then reads phase back as that index. This happens in the constructor, in the GameScreen creation branch, and in the branches that return to the menu. switchScreen also compares the requested id against currentScreen.phase to reject switching to itself. The timer field is zeroed on both the outgoing and incoming screen during a switch, and keyPressed and keyReleased fill it with getGameAction(keyCode) before calling onKeyPressed or onKeyReleased. GameScene.onKeyPressed then uses super.timer in place of the raw key code for everything except the soft keys -6 and -7 and keys whose game action is 0. So phase is a slot index and timer is a game action. Neither one is a phase or a timer. A comment in the tick switch even has to explain that addScreen must come first because it assigns the phase.

The fix is a plain rename. In Actor, phase becomes slot and timer becomes gameAction, and their types stay byte and int. I'm not going to move the slot bookkeeping into MainCanvas, for example with a parallel array or an identity lookup in screens. That would change the structure, and removeScreen and switchScreen already work off the stored index. Renaming keeps the behaviour identical and fixes only the naming. I also don't want to split gameAction into separate pressed and released fields. Both paths write the same field today, and GameScene reads it only in onKeyPressed.

SoundManager's play2 and stop2 get the same treatment and become play and stop. Nothing in what I'm renaming suggests a sibling play or stop already exists that these would collide with, but I'll check SoundManager for existing methods with those names before I rename. Java overloading would accept a different signature, but a matching one would fail to compile. Callers need updating in MainCanvas (the case 6 branch), in GameScene (title music start and stop, the story transition, loading, destroy), in GameScreen (end-of-game and effect sounds), in Actor.pause, and inside SoundManager itself, where play calls stop(0) and setPaused calls stop(currentIndex).

I'll update the comments that mention the old names too. The addScreen doc comment should say the screen's index is recorded in its slot. The ordering note in the tick switch should say addScreen assigns the slot. A comment still referring to phase would mislead more than it helps. The "UI's ID is oneself" exception message and the logic around it stay as they are.

There are a few edge cases to keep in mind, none of them changed by this work. When both slots are full, addScreen swallows the exception and the screen keeps whatever slot value it had before. Since slot is a field it starts at 0, so that fresh screen would quietly alias slot 0. I'm leaving that alone. GameScene also has a titlePhase field, which is unrelated and keeps its name. Because slot is a byte and the index i in addScreen is assigned to it without a cast, I need to check that the existing assignment into a byte still compiles after the rename. It should be unaffected, since only the name changes. Any other Actor subclasses or other code reading phase or timer through Actor still need a search so nothing is missed. A leftover reference would fail to compile rather than silently misbehave, which helps.

For testing, behaviour should be unchanged. Starting the game should show the menu in slot 0. Choosing a new game should create GameScreen in the free slot, switch to it, and free the menu's slot. Returning to the menu should do the reverse. Pressing direction keys in the menu should still map through the game action, and the soft keys should still pass their raw code. Title music should still start, stop on leaving the menu, and stop when the canvas is hidden.